Drawable references across the app go through a `DrawableRes` holder in several resource packages (`resources`, `resource`, `res`, `design`) rather than the standard Android `R.drawable` accessors. That indirection hides where resources come from and is inconsistent with normal Android code. All drawable lookups should use the packages' generated `R` class directly, with the same drawables shown as today.

In `MedicalStatusAddressCollector`, the icon for `fourthImage` is chosen by a `when` on `state.result.type`. HOME and OTHER get their own icons. LOCATION gets `locationPermissionIcon` when `state.needPermission` is true, otherwise `locationIcon`. NOTHING shares `locationIcon`. Each value is read from `resources.DrawableRes`, and the resulting id is passed to `ColorResolver.getDrawable`. The mapping itself is fine. The need is only to stop routing through `DrawableRes` and read from `resources.R` under `R.drawable`, keeping every branch pointing at the same-named drawable. I swap the import and each reference rather than adding an alias or a typealias for `DrawableRes`. Keeping a shim would keep the indirection alive, and the goal is to drop it.

The same swap has to happen everywhere `DrawableRes` is used, across every package that exposes it. That includes date picker decorators, Compose singletons, default state values like `methodResource` and `userImageRes`, the notification small icon, adapters and the divider decoration, and the Java `ComposableSingletonsLambda1`. I need to search the whole project for leftover `DrawableRes` references, since more files are involved. A test for this collector should check that each `AddressType`, and LOCATION with and without `needPermission`, still resolves to the expected `R.drawable` id.